Analytics events carry enums such as the playback speed, the exit trigger and the player viewing mode. When the SDK stores or sends an event, these must appear as their agreed string values (for example "Boost" or "SwipeDown"), not as Kotlin constant names, or the backend cannot read them.

Today this file only offers toPrettyJson, built on a plain GsonBuilder. A plain Gson writes an enum as its constant name (BOOST, SWIPE_DOWN), while the new analytics enums implement EnumWithValue and carry the wire string in value. I want one shared writer for everything the SDK stores and sends, so I build a dedicated Gson. I register EnumWithValueAdapter, which probably sits in this package, with registerTypeHierarchyAdapter rather than registerTypeAdapter, because each enum is its own class. A hierarchy adapter also covers enums nested inside other types, such as PlayerViewingMode inside AnalyticsPlayerViewingTransitionState.

toJson follows toPrettyJson's pattern: it catches the exception, reports it through BlazeSDK.globalThrowableCatcher and returns null. toJsonTree does not catch, so a caller building a tree (probably for flattening event props) has to handle failures itself. The queue and event code still need a look to confirm they call this writer. A test should check that PlaybackSpeedType.BOOST, EventExitTrigger.SWIPE_DOWN and a nested PlayerViewingMode.PIP serialize to "Boost", "SwipeDown" and "Pip" inside a containing object, through both toJson and toJsonTree.